Two navigation problems on the main screen. Pressing Back on the first dashboard empties the screen instead of leaving the app. When the activity is recreated, for example after a rotation, it jumps back to the dashboard even if a leaderboard was open. It should stay on the leaderboard it was showing, with the same bottom tab selected and the same back history.

Right now `onCreate` in `MainActivity` calls `loadFragment(DashboardFragment())` every time. It does this even when `savedInstanceState` is non-null and the fragment manager has already restored the fragments. So after a recreate, a fresh dashboard replaces whatever was restored. The empty screen on Back probably comes from `loadFragment` putting the first dashboard on the back stack, so popping it leaves `frameContainer` empty. I won't change `loadFragment` itself, because the tabs rely on it. Instead, I only place the first dashboard when `savedInstanceState == null`, using a plain `replace` with no back-stack entry. That way Back on it reaches the activity. Restoring the leaderboard also needs `LeaderboardFragment` to be buildable without arguments, since Android recreates fragments through a no-argument constructor. A default of `ResultType.SOLO` for `resultType` gives it one.

I still need to check that the right board comes back after a recreate, not just the default. For tests, `AppHost` has to hand out the `ActivityController` so a test can call `recreate()`, and `startMainActivity` can wrap that. One test presses Back on the first screen and expects a `DashboardFragment` to still be there. The other clicks `teamCard`, recreates, and waits for `firstPlaceNameLabel` to read "Red Rockets". It then checks three things: the fragment is a `LeaderboardFragment`, `tab_leaderboard` is selected, and there is exactly one back-stack entry. That last check also shows the first dashboard added no entry of its own.